Several methods in the app repository have parameter names that don't describe what is actually sent. registerEmail takes "day" and "code" for what are really a password and a display name. changePassword's names imply the old password comes before the new one. setCount calls its values "type" and "id". This makes it easy to call them with arguments in the wrong order. The names should describe the real values and agree with the DataSource2 interface, with no change in behaviour.

Each of these AppRepository methods just forwards its arguments, in the same positions, to apiService. So the bug is not in the forwarding but in the names a caller reads. registerEmail(email, day, code) and setCount(type, userId, id) are plainly wrong. forgetEmailPassword's pass/account and the interface's newPwd/verifyCode disagree with each other. changePassword(account, oldPassword, newPassword) is the risky one. If the service's second slot is the new password, and the positional pass-through suggests it probably is, any caller trusting the names would swap the two passwords. I'll rename parameters only, keeping each argument in the position it is forwarded in today, so the wire format cannot change. I'll use email/password/name, email/password/code/type, account/newPassword/oldPassword and trackId/userId/count. The same names go into DataSource2 so implementation and interface read alike.

I won't reorder parameters to match the old names, because that would silently change what reaches the server. The call sites of changePassword still need a look to confirm they pass the new password second. It's also worth checking the apiService declarations use matching names. A test should pin down that each repository method hands its arguments to apiService in the same order it receives them, especially changePassword's two passwords.